RendererFactory has several ways to build the standard renderer list: getRenderers, getAllDelegates and getRendererList. Each screen calls a different one, and it is unclear which to use or how they differ. We want one clearly named entry point used the same way everywhere, so new screens wire up their adapters consistently.

Today HomeListFragment builds its UniversalAdapter from RendererFactory.getRenderers, passing the view model as interaction provider plus a screen-specific SearchSnippetRenderer. FeedPeopleFragment and FeedListFragment call getAllDelegates, and FeedbackFragment calls getRendererList, with the same shape: an interaction provider and a list of extra renderers. These appear to be near-duplicates that grew separately. Rather than pick one of the existing names, I am folding them into a single createRenderers. The shared common-snippet renderers are being pulled into a new file in app.home.observers.

Every caller has to switch together. That means the home list here, the two feed fragments, FeedbackFragment, and probably other files I still need to check. The old entry points may differ in which common renderers they include or how extras are ordered, so I need to confirm createRenderers keeps what home already got. The risk is a snippet type silently losing its renderer.

A test should check that the list from createRenderers includes the common renderers and the extra one passed in, such as SearchSnippetRenderer, wired to the given provider.